The presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is clearly meant, matching the presenter class name. In most fonts the two letters look almost the same. That makes the field easy to mistype, hard to search for, and confusing next to the class it belongs to. The field should be spelled mBaseIovView everywhere, including this article detail presenter and its sibling presenters. The presenters must behave exactly as before: same loading, error, sold-out and comment flows.

Right now DynamicLongArticleDetailPresenter calls into its view through mBaselovView at most points where it needs the UI to react. When a comment page loads it passes the data to onCommentList. When a fetch fails it calls onNetErrorWithBackArrow. It shows either showLoadingView or showLoadingCallbackView depending on isReload. On code 0 it calls showDynamicView. On 207012, 207011 or 210033 it calls loadSoldOut. After a successful comment delete it calls onCommentCountSub. The logic is fine. The problem is only the identifier: "Basel" with a lowercase L, where the surrounding naming (CIovPresenter) says it should be "BaseIov" with a capital I.

I want to fix the spelling at its source rather than hide it. One option is to add a correctly named accessor and leave the misspelled field in place, but that keeps two names for one thing and leaves the bad spelling searchable forever. So the rename has to go all the way through. The field declaration probably lives in the CIovPresenter base or one of its parents, which I still need to check. Every subclass has to follow: DynamicDetailPresenter, GatherDyPresenter, MultiVideoShowPresenter, this class, and any other presenter that touches the field.

This is a pure rename, so call order, the branches on response codes, the isReload choice, the RxBus post of CommentDelete, and the follow-up getComment call all stay exactly as they are. The compiler is the main safety net here. Any reference I miss will fail to build rather than misbehave at runtime. I should still search for the old spelling in string form, in case anything looks the field up by name through reflection or in comments and docs. Generated or binding code that mentions it would need the same update.

For verification, a clean build of every module that extends CIovPresenter is the first check. Beyond that, a presenter test with a mocked view should pin down the behaviour that must not drift. A response with code 0 reaches showDynamicView. Each of the three sold-out codes reaches loadSoldOut. An error reaches onNetErrorWithBackArrow. A successful delete calls onCommentCountSub and then reloads the comments.